The firmware update tests do not hold up under Robolectric. A picked firmware file cannot reliably be read, because the shadow content resolver cannot open the FileProvider's file descriptors. The check for the progress dialog assumes that dialog is the newest one at the moment the user confirms. The firmware info card is searched through loose view tags instead of its real binding. The wait helper also leaves debug printing in the output. The tests should pass steadily, read what the user would see, and stay quiet, so that a failure points to a real fault in the update flow.

The pick helper writes the content to a file in the cache directory and gets a content Uri from FileProvider. It then hands that Uri back to the list activity as the picker's result. The name comes through the provider's query, but the app then opens the Uri to read the bytes, and under Robolectric that open goes through file descriptors the shadow resolver cannot serve. I want the test to behave the way a real picker's provider does: the name from the provider, and the bytes as a stream. Registering an input stream for that Uri on the shadow content resolver, built from the same byte array, does this. I still write the file, because FileProvider needs it to produce the Uri and report the name.

In the update test, the code clicks the positive button of the firmware_update_title dialog. It then takes ShadowDialog.getLatestDialog() and asserts at once that it is showing and holds a progressText view. That assumes the progress dialog is created in the same main-looper turn as the click, which is probably not guaranteed once the update starts work off the main thread. If it opens later, or another dialog is newer, the check fails or picks the wrong dialog. Instead I can wait until any dialog in ShadowDialog.getShownDialogs() contains progressText, then take that one. The later assertion that progress is no longer showing once firmware_version_title appears then refers to the right dialog. If the progress dialog is dismissed before the wait sees it, it still stays in ShadowDialog.getShownDialogs(), so the wait would still find it.

For the FirmwareInfoFragment card, the test loops over tags "binding_1" to "binding_4" and accepts a match on any of them. That is loose in two ways. It depends on how the generated binding tags its views, and it would pass if the version landed on the wrong line. The card's root has a data binding, so I can use DataBindingUtil.getBinding on card.getView(), cast it to StatusCardBinding, and read statusText directly. A short comment says this is the third line, the software version. The test then pins the exact field that should show "CL33_V100R001C00SPC130".

The debug line in waitFor, which prints the latest dialog, its MessageDialog title and the shown dialogs, was there for tracking down failures. It should go so the helper only loops and asserts "waited too long". The Dialog and MessageDialog imports probably stay in use elsewhere in the file, so I leave them and only add imports for DataBindingUtil, StatusCardBinding and ByteArrayInputStream. After this, Arrays and TextView may no longer be used, which still needs a look.

The tests should pin three things. The chosen file's bytes reach the update through the resolver. A progress dialog with progressText is shown after confirmation and is gone once the version dialog appears. The card's statusText shows the software version string. The refusal test, filesTheCodeRefuses, goes through the same pick helper, so it also benefits from the registered stream and probably needs no edits of its own.